The pager home screen binding in ViewPagerBinding2 wraps its six included layouts (slots 2 through 7) with HomeHeaderBinding, HomeFooterBinding, HomeMiddleCardBinding, HomeLowerCardBinding, HomeTopCardBinding and HomeBottomCardBinding. The included layouts now have different binding classes. The screen should bind each include through the binding class that matches its layout, so the HomeScreenBinding fields point at the right nested views and the build succeeds.

Right now the ViewPagerBinding2 constructor passes the six included slots to the HomeScreenBinding constructor. Each slot is wrapped with one of the Home* binding classes when the view is present, and null is passed when it is absent. Across the project, included layouts are being re-pointed to other binding classes, for example HeaderBinding to ToolbarBinding3 in several screens. So this file must follow, or the argument types will no longer match the superclass parameters. The new mapping is: slot 2 to CardButtonBinding, 7 to DetailRowsBinding, 4 to LottieListBinding, 5 to SettingsItemBinding, 3 to DetailCardBinding, and 6 to ListItemBinding.

I keep the slot indices, the null checks and the argument order exactly as they are. A related constructor notes that the superclass order must be respected or the wrong views get bound. Only the bind class per slot changes. The HomeScreenBinding field and parameter types probably need the same update, and that still needs a look. A test should inflate the layout and check that each nested binding is non-null and has the expected type when its include exists, and is null when it is missing.